The ad splash screen is supposed to show a splash ad when one is available and otherwise continue to the normal next screen. Today the ad SDK is never set up at app start, so the splash cannot make that decision reliably. It should be ready by the time the splash opens.

Right now AppContext's onCreate sets up xUtils, ARouter and the ImageLoader. It never touches the Bytedance ad SDK. TTAdManagerHolder has an sInit flag and a get() that returns TTAdSdk.getAdManager(), but nothing sets the SDK up before the splash reaches for it. So the splash's ad path depends on code that may not have run. I'll add a small init(Context) on the holder that calls TTAdSdk.init and sets sInit, and call it from onCreate right after initARouter. Putting it in the Application means one setup per process, before any activity. If each splash did its own lazy setup, the screen would have to guess whether setup had already happened. The splash can then rely on TTAdSdk.start to pick between the splash ad and its fail branch.

Other files still need a look, probably the splash activity that calls start. The test should pin down the no-ad case. With advertisingPng removed and ISFIRSTLOAD set to "false", MediationSplashActivity should still reach its fail path once the main looper idles, and the next started activity should be MainActivity.